The wallpaper preload task no longer matches the reworked wallpaper engine. The engine now exposes its GL renderer, the wait screen controller and the GL event queue directly, rather than through a view object. Several model and UI classes now offer Kotlin properties instead of getter methods, and some members have new names or packages. The preload must keep doing the same work against these APIs: register the UI atlas, theme the wait screen, select the location and start the landscape. The wait screen's location panel should now be pointed at the selected location rather than the landscape.

The preload task reaches almost everything through `engine.view`. It gets the stage from `engine.view.stage`, the renderer from `engine.view.renderer`, and the wait screen from `engine.view.screen.waitScreen`. It schedules GL work with `engine.eventQueue.enqueue` in the host-ready and location-known paths, although `doFinish` already uses `post`. Elsewhere it calls Java-style getters such as `getAtlas()`, `getFontManager()`, `getUiManager()`, `getFixedHomeId()`, `getLandscapeManager()`, `getRandomController()` and `getGeoLocationMonitor()`. When the UI atlas fails to load with an out-of-memory error, it sets crash keys from `DpiInfo.uiDpiIndex` and `DensityBuckets.instance`. When the landscape starts, it tells the HUD location panel to `selectLandscape` using the landscape info id.

The engine has been reshaped. `WallpaperEngine` now holds a lateinit `renderer`, a `waitScreenController`, and an `eventQueue` getter that casts `renderer.threadController` to `GlEventQueue`. `view` is now a `WallpaperLandscapeView` built later by scene setup, so `engine.view.renderer` and `engine.view.screen` no longer mean what this code expects. The controller next to this class already moved to the new selection and tilt types and new event listener signatures. This file has to follow the same path or it will not build.

I'll go straight to the engine's new members: `engine.renderer.stage`, `engine.renderer.isAlive()` and `engine.waitScreenController.screen`. I'll switch the getter calls to property access and use property assignment where setters were called, for `CoreStage.instance.uiAtlas` and the three wait screen font styles. Adding local helpers that recreate the old `view` shape is tempting, but they would hide the new ownership and would go stale as the engine changes further. The eventQueue calls become `post`, which lines up with `doFinish`. The import moves to `app.display.DpiInfo`, the density lookup becomes `DensityBuckets.INSTANCE.densityNames[DpiInfo.densityBucket]`, and `error.id` becomes `error.getId()`.

Two spots change behaviour, not just names. First, `location.select` no longer takes a callback. I'll call `select(locationId)` and then run `LocationSelectedCallback(this)` right after it. That is only correct if selection now completes synchronously, which I still need to confirm before relying on it. Second, the HUD panel now gets `selectLocation` with `checkNotNull(engine.glModel.location.id)`. That check throws if no location has been selected by the time `finishWorkflow` runs, so ordering matters here.

Some replacements need a closer look. `ThreadControllers.currentDeferrer.flush()` becomes `scheduleApply()`, and I should make sure that still applies deferred changes before the NaN date check reads `momentModel.day`. `getCoreTexturesRepo().createLoadTask()` becomes `coreTexturesRepo.repoTask`. That probably returns a shared task instead of a fresh one, so I need to check that adding it to the queue more than once is harmless. The `eventQueue` getter is only valid after the renderer exists. Every `post` sits behind `renderer.isAlive()`, and the `onHostReadyInternal` comment says that otherwise `onGLSurfaceCreated` starts the stage. I'll keep the null-atlas logic as it is: any failure other than `outOfMemory` throws `IllegalStateException`, and an out-of-memory error rethrows its `OutOfMemoryError` cause.

Tests should cover several cases. A preload on a live renderer should register the atlas with the stage's `PixiFontManager` and apply the theme fonts to the wait screen. An atlas failure with id `outOfMemory` should set the "source" and "uiDpiId" crash keys and rethrow the `OutOfMemoryError`. A repeated `onLocationKnownInternal` with the same id should post nothing. Host-ready and location-known calls while the renderer is not alive should post nothing either. Finally, after `finishWorkflow`, the HUD location panel should receive the selected location's id on the background thread, unless the engine has been destroyed first.